The `Settings` record that MapLoader fills for map NPCs and objects has field names that do not match their contents. `offset` and `length` hold the screen position, `flags` holds the sprite layer, and `port` holds the NPC's dialog id. The code that draws entities and starts NPC dialogs reads as if it used network or buffer fields. A comment is needed just to explain it. The fields should be named for what they actually store, with behaviour unchanged.

Today GameScreen draws each map entity at `s.offset - cx`, `s.length - cy`, and falls back to a filled rectangle at the same spot when there is no sprite or image. It draws the label relative to that position as well. The OK-key handler (case 5) checks whether an NPC's `offset`/`length` is within 24 of the player's `posX`/`posY` and then calls `game.dialog.sendRequest(npc.port)`. That call needs a comment just to say that port is really the dialog id. MapLoader reads the same fields from map data and passes `flags` to `jumpToLayer` and `layerFrameCount`. So the record is a general settings holder reused for map entities, and the names come from that other use.

I could add a separate entity class, but that touches construction, the npcSlots and objectSlots arrays, and every reader. Renaming the fields in `Settings` to `posX`, `posY`, `layer` and `dialogId` fixes what is wrong with much less risk. The rename has to happen in MapLoader and GameScreen at the same time. I still need to search for any other readers of the old names, probably in settings or network code that used `host`/`port` the original way, since those uses would now read oddly or break. The read order from the streams stays the same, so map parsing is unaffected. I can then drop the explanatory comment. A test should confirm that a loaded NPC draws at its map coordinates and that pressing OK within 24 pixels requests the right dialog id.